The QA order check in QAViewModel compares the incoming message type against a bare 808. Nobody reading it can tell what that number means or find other places that rely on it. The message type should be referenced by a meaningful, shared name, and behaviour must stay exactly as it is.

Right now QAViewModel parses each incoming text with JSON.parseObject. If the object contains a "type" key and getIntValue("type") equals 808, it plays the QA_ORDER voice feedback and sets qaOrderReceived to true. The literal 808 is the only thing tying this branch to the server's QA-order event. Magic numbers like this get copied around and drift out of sync. There is already a project config package, com.business.pack.config, which is a natural home for message event codes. I'll compare against MessageEventType.MSG_QA_ORDER and import it. That constant has to exist and hold 808, which I still need to confirm or add in that class. I'm not changing the containsKey guard: a message with no type field is still ignored rather than read as a default number.

This is a pure readability change, in the same spirit as replacing contentStyle = 3 with Gravity.LEFT in PolicyDialog. Gravity.LEFT equals 3, so that change keeps the same value. Inlining a local const would fix only this one spot, and a shared constant lets other handlers reuse the same code. MSG_QA_ORDER should be an Int so the == comparison with getIntValue still compiles and matches. A test should pin down that a message with type 808 triggers the feedback and sets the flag. It should also check that a message without a type field, or with a different type, does neither.